The follow-list screen (the activity that hosts FolloweeListFragment) is hard to read and maintain. Several calls use unclear single-letter names. The reactive return type is `z`, the fragment transaction is started with `a()`, and the context is fetched with `J()`. Nobody can tell from the code what these do. The same kind of cleanup is happening in the sibling list and routing screens, and this one should match them. The wanted outcome is readable, standard library names, with the screen behaving exactly as it does now.

Right now this activity imports `io.reactivex.z` and declares `requestList()` as returning `z<MResponse<List<BaseUser>>>`. It opens the fragment transaction with `getSupportFragmentManager().a()`. In the fragment, it calls `J()` twice to get a context: once for `UserSessionManager.getInstance(...)` and once for `ListDividerFactory.createDivider(...)`. The names say nothing about what they do. From the usage, `z` is the RxJava `Observable` that `ApiClient.getFollowees` hands back, `a()` starts a fragment transaction, and `J()` is the fragment's context accessor. I'll replace them with `Observable`, `beginTransaction()` and `requireContext()`. Those are the names the fans, follow-request, block-list and search screens are moving to at the same time, so the list fragments stay consistent with each other.

I'm keeping the scope narrow. The `.b(R.id.place_holder, fragment).e()` chain stays as it is, because its readable equivalents should be checked separately before I touch them. `requireContext()` throws when the fragment is not attached. Both call sites run inside `configureAdapter` and view setup, which should only happen while the fragment is attached, but the base class's call order still needs a look to confirm that. The `displayFollowBtn` comparison against `userId` and the plain-field handoff of `userId` are left alone. This is a rename, not a behaviour change.

Other implementations of `requestList`/`requestPage` and the `BaseListFragment` signature must agree on `Observable`, so I'll check the base class and any other subclasses still compile. Verification comes down to three things. The screen builds. `requestList()` still sends a fresh `UserIdParam(userId)` on each call. The follow button and the divider still appear as they did before.